The lending summary screen's back-click handler logs its analytics event by calling a helper that lives in the application-rejected UI components of another feature module. That ties this screen to unrelated UI code. The event should be posted straight through the analytics API, with the same event name and parameters.

Right now the back-click branch of LoanSummaryV2ClickHandler calls ApplicationRejectedComponentsKt.postEvent. It passes viewModel.analyticsApi, "Lending_SummaryScreenBackClicked", eventParams, then false, null and a mask of 12. The mask seems to mean the trailing arguments take their defaults. Calling a top-level function from the application-rejected components package only to reach analyticsApi is an odd dependency. Other call sites across lending, splash, gold locker and bank statement are moving to calling postEvent on the analytics API directly, so I'll do the same here.

I'll replace the call with viewModel.analyticsApi.postEvent("Lending_SummaryScreenBackClicked", eventParams) and drop the now-unused import. The cart listener passes an explicit restriction, but here defaults are enough because the old call relied on defaults too. That equivalence is worth confirming. Ordering stays the same: the event still fires before WhatsApp is launched. A test should check that the back click posts this event name with eventParams even when the WhatsApp launch fails.